The navigation drawer has an entry for previewing a color in a room, but choosing it does nothing useful today, since no screen or action is wired to it. Users who have just been looking at a color or a palette should be able to pick that drawer entry, choose a room, and see that room painted in the color or palette they viewed most recently. The drawer should stay where it is, with no new screen swapped into the main frame. Only the room picker appears, and the room preview follows the choice.

Right now the drawer's item handler switches on the item index, builds a Fragment for each known entry such as ColorMatchFragment or PaintCalculatorFragment, and swaps it into the frame. The preview-color index, NAVIGATION_DRAWER_PREVIEW_COLOR_ITEM_INDEX in Constants, has no case, so tapping it leads nowhere. The color and palette detail screens are getting their own "preview in room" buttons. They record the shown color or palette as the recent one and open RoomSelectionDialogFragment, whose listener starts PaintRoomActivity with EXTRA_ROOM_ID. The drawer entry should behave the same way, minus the recording step.

I'm adding a case that leaves fragment null and shows RoomSelectionDialogFragment.create(true, 0, listener) on getFragmentManager() under the same "RoomTypeDialog" tag the detail screens use. The listener starts PaintRoomActivity with the chosen id. I'm using an anonymous listener instead of having the base activity implement the interface. ColorDetailActivity and PaletteDetailActivity already implement onSubTypeSelected themselves and are probably subclasses of this drawer activity, so making the base class implement it too would tangle the two callbacks. I still need to check how the rest of the handler treats a null fragment, so it doesn't replace the frame or change the title, and whether the drawer closes before the dialog appears.

Two edge cases matter. One is when nothing has been viewed yet, so there is no recent color or palette. How PaintRoomActivity handles that still needs a look. The other is rotation while the dialog is open, because the anonymous listener won't be restored with it. A test should check that tapping the entry shows the room dialog, that the frame's fragment does not change, and that choosing a room launches PaintRoomActivity with that room id.